The overworld day counter only advances when a tick lands exactly on a multiple of 24000 day time. If the time jumps, for example through /time set or sleeping, the boundary is skipped and days stops counting. The count should always reflect the current day time.

Right now the procedure adds one to MapVariables.days only when getDayTime() % 24000 == 0 on a server tick in the overworld. That works if the clock steps one tick at a time and a tick lands on that exact value. Skipping the night or setting the time jumps past the boundary, so the increment never fires and the counter drifts behind the real day. I'll derive the day from the clock instead: if getDayTime() / 24000 is greater than the stored days, set days to that value and mark it sync dirty. Comparing with greater-than keeps it monotonic. If someone sets the time back, or writes days directly to a higher value, nothing gets overwritten downward.

The test has to change with it. It currently sets day time to one tick before the boundary and ticks twice. Instead it should set the exact boundary, tick once, and assert days equals day. It should also reset day time to 0 before forcing days to 12, then assert days stays 12, which pins the no-decrease behavior.